The B2C kid detail fragment passes hard-coded integer IDs for its action bar colour and its layout. Those numbers are generated by the build and can change, which would silently load the wrong colour or layout. The fragment should refer to these resources symbolically so it stays correct across builds.

Right now `KidB2CDetailFragment` calls `setActionBarColor(2131034169)` in `onActivityCreated` and returns `2131427493` from `getLayoutResId()`. These look like generated resource IDs pasted in as literals. Nothing ties them to a named resource. So any change to the resource set, or a different build configuration, can renumber them, and the fragment would then inflate some other layout or tint the bar with the wrong colour. There would be no compile error. It is also unclear to a reader what each number means. The fix is to reference `R.color.b2c_action_bar` and `R.layout.fragment_b2c_detail` directly, so the compiler resolves them and a rename breaks loudly.

I need to confirm that both resources exist with those names, and add them if they don't. I also need the correct `R` import for this module. Other fragments probably carry the same kind of literals, so they deserve a look. The loading logic (`if (detail == null) presenter.load()`) stays untouched. A test should inflate the fragment and check that the layout and action bar colour match the named resources.